In the vocabulary word list, tapping a word only does something in choosing mode, where it chooses or unchooses the word. Outside choosing mode a tap does nothing. The tap should instead open that word's senses on the word search page, so users can look a word up straight from their list without typing it again.

WordListAdapter's item click listener now checks whether the list is in choosing mode. If it is, it toggles the word in the chosen set, calls notifyDataSetChanged and runs onChosenChange. There is no other branch, so a normal tap is ignored. The search page is SearchWordActivity. It takes the word to show through an ORIGIN_WORD extra, which the fragment then reads to show that word's senses. So in the non-choosing case I start that activity with the tapped row's word, taken from shown.get(position).getWord(). The list is the filtered, ordered one the user sees, so the position maps to the right word.

The adapter holds no Context of its own, so I take it from listView.getContext(). That is probably the hosting activity, so a plain startActivity works with no new-task flag. That still needs a look. The class comment should mention the new behaviour. The test should start from the vocabulary screen, click the first row, and read the next started activity. Then it should check that the search page's title and first result match that word and its meaning.